The animation-end listener in FolderClosure11 copies the val$isUnableHardware field into throwaway locals, z and z2, before each branch uses it. That makes the folder-close and page-indicator paths harder to read than they need to be. Clean this up without changing what either path does.

In onAnimationEnd, case 0 completes the folder close through Folder.onCloseComplete. It then copies val$isUnableHardware into z, and only when z is false does it call setLayerType with LAYER_TYPE_NONE. The default branch calls super.onAnimationEnd, then copies the same field into z2 to choose VISIBLE or INVISIBLE for the PageIndicator. Neither local is reused or reassigned. Each one only renames the field for a single read and hides what the condition is testing. I'll read this.val$isUnableHardware directly in both places. The same inline-the-single-use-temporary tidying fits the sibling listener and adapter classes.

This does not change behaviour. The field is read once per branch either way, and in the same order relative to onCloseComplete and super.onAnimationEnd. The existing comments about keeping the layer type when the flag is true still apply, so they stay. There is no new logic to test. It is still worth checking that the folder keeps its layer type when the flag is true and clears it when false. The indicator should end up VISIBLE when the flag is true and INVISIBLE otherwise.